The takeaway store list adapter looks up its row views through a `ViewIds` holder nested under `R`. It loads store logos through `GlideHelper.with2(...)` and a chain of unclear single-letter calls (`C0`, `D`, `h`, `o1`). Sibling adapters are being moved to the standard `R.id` lookups and the ordinary `GlideHelper.with(...)` chain, so this adapter should follow. The list must still bind the same views and show logos with the default image as both placeholder and error image, cropped to fit. The code should then read like normal Android code and match the rest of the module.

Today, when `getView` inflates `activity_takeaway_home_item` for the item view type, it finds the logo, name, start fee, delivery fee, per-capita, sell cycle, distance and status views through `ViewIds.*` constants from an `R.ViewIds` import. When a store has at least one photo, it loads the first one with `GlideHelper.with2(context).load(...)` and then the calls `C0`, `D`, `h` and `o1`, with `C0` and `D` each passing `base_load_default_img` and `o1` passing `holder.logo`. What those single-letter methods do is unclear from their names alone, and `R.ViewIds` is not the usual generated id class. That makes the adapter hard to read and out of step with neighbours like `TakeawayAdapter` and `TakeawayMenuAdapter`, which are moving to `R.id` and the readable Glide chain.

I'll point every lookup at `R.id` with the same id names (`iv_logo`, `tv_name`, `tv_qisong`, `tv_peisong`, `tv_renjun`, `tv_fangshi`, `tv_distance`, `iv_status`) and drop the `R.ViewIds` import. For the image, I'll use `GlideHelper.with(context)` with `placeholder`, `error`, `centerCrop` and `into(holder.logo)`. This is the same mapping the sibling adapters get, so the calls read the same everywhere.

I won't keep `with2` alongside the new chain, because keeping two entry points keeps the confusion alive. I'll also assume, as the other adapters do, that `with(context)` returns a builder that has these readable methods. I still need to confirm that `GlideHelper.with` accepts a plain `Context` here and not only an `Activity`, and that the id names exist in the item layout under `R.id`. The branches around this stay untouched: an empty photo list still sets `base_load_default_img` directly, and the surrounding try block still applies.

Removing `R.ViewIds` from this file only works if no other code here still references it. Other adapters (for example `TuCaoAdapter`) get the same treatment, and any remaining `ViewIds` users elsewhere need a look. A test should inflate the item row and check that every holder field is non-null. It should also check that a store with a photo gets the default drawable while loading and on failure, and that a store with an empty photo list shows the default image.